In AiCreateGreetings, the field holding the photo-preview dialog (a DialogHolder) is named permissionHelper. It has nothing to do with permissions, so readers of ImageActionListener and the crop and segmentation code are misled about what it is. Give it a name that says it is the photo dialog.

The fragment declares `lateinit var permissionHelper: DialogHolder` and fills it with `DialogHolder(requireActivity(), false)` in onCreateView. Every user treats it as a dialog wrapper. ImageActionListener reads it in two cases and pulls out `holder.dialog`. CropResultHandler calls createDialog, shows the dialog, sets previewImage and hides the gallery, camera and save buttons. aiBitmapCoroutine passes it to ImageSaveCallback. The name suggests permission logic that is not there. That is the whole problem, so I am renaming it to photoDialog. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

This is a pure rename and behaviour stays the same. The same null checks on the holder and on `dialog` stay in place. Since the field is public and read from Java, every reference has to move together. In this class there are two reads to update. The others are the fragment declaration and assignment, CropResultHandler (including its comment) and the coroutine. I still need to grep for any other reader or reflective use. A compile-clean build is the real check. A test could confirm that tapping the image buttons still reaches the same dialog.